MainActivity uses bare magic numbers where framework and library constants exist. The Toast durations are passed as the literal 0 and 1. The crop request and crop error codes are checked as 203 and 204. Because of the raw Toast durations, two methods need @SuppressLint("WrongConstant") to silence lint. That suppression also hides any real constant misuse in openCamera and onActivityResult. The code should state its intent with named constants, so lint can check these calls again. Behaviour stays exactly the same: the same toasts, the same durations, and the same crop handling.

Today openCamera shows a "device doesn't support Camera" toast with duration 0. onActivityResult checks requestCode == 203 and, on resultCode == 204, shows "Something Went Wrong" with duration 1. Comments explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Both methods carry @SuppressLint("WrongConstant") only because lint rejects raw ints for the Toast duration. That covers the whole method body, so a real mistake in either method would also go unreported.

I plan to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The crop checks will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which other code in the project is also being changed to use for the same checks. Once the literals are gone, both annotations and the SuppressLint import can go. Narrowing the suppression to a single statement would leave the literals in place, so I prefer replacing them, which removes the reason for it. The explanatory comments about the literals become redundant. I'll keep the note that RESULT_CANCELED and other result codes end silently, and reword "204" as the crop error code.

I still need to confirm that those CropImage constants equal 203 and 204. Otherwise the crop flow would change meaning. The same cleanup applies elsewhere in the project: window flags, MotionEvent action cases, SharedPreferences mode and permission request codes are all being swapped for named constants. A test should pin down three things. A crop result with the error code still shows the long toast. A cancelled crop shows nothing. A missing camera still gives the short toast. A lint run should pass without the suppressions.